Directions requests misbehave in two ways. If the task is started with only an origin, or with a null destination, it goes ahead and builds a request instead of failing cleanly. Also, the HTTP response stream is never closed, so every request leaks a connection. A missing destination should be reported to the listener as a failure, and the stream should always be released.

Right now doInBackground only guards the origin. It returns null when params is null, empty, or params[0] is null, and onPostExecute turns that null into onFailed. The destination is then read from params[1] further down, so a single-argument call probably runs past the end of the array. A null destination likewise goes into URL building and probably fails in some less obvious way. I'll widen the guard to require at least two params, with neither null. That routes these cases into the same null-means-onFailed path the existing comment describes, rather than adding a new error channel.

Second, the stream from ConnectionUtil.openUrlStream is read through a BufferedReader and never closed, whether the read succeeds or fails. I'll declare inputStream as null before the try and close it in a finally block guarded by a null check, since openUrlStream may throw before assigning it. A failure in close() is only logged with Log.logException, so it can't replace the parsed result or the null return. Using try-with-resources would also work, but the finally block fits the existing structure. Tests should check that calls with one param or a null second param end in onFailed, and that the stream gets closed on both the success path and the exception path.